Callers that have only a language code, such as "ru", have no direct way to get the matching content Language with its country code and name. Each one would have to find the Config instance itself. A static lookup by code is wanted that answers from Config's list of content languages and returns null for a null or unknown code.

Language today is a plain DTO. It holds a code, a country code and a name, and it has only a constructor and getters. Config knows the content languages and exposes them through getLanguage, but Config is an injected instance. Code that holds just a code string, including static or Java-side helpers, has no clean path to it. I'll give Language a static forLanguageCode(String) that delegates to a static Function<String, Language> field. Config's constructor assigns its own getLanguage to that field. This way Language needs no import of Config, and there is no dependency cycle.

The default lookup returns null for every code, so a call made before Config is constructed quietly yields null instead of throwing. Callers have to treat null as "unknown" in any case, and that should probably be documented. Null or unknown codes should come back as null, as long as getLanguage behaves that way, and I still need to check that it does. A test should construct Config and confirm that a known code returns its Language, and that null and an unknown code both return null.